The outfit-saving path in the choose-from-closet feature misspells "outfit" as "oufit" in several names. These include the outfit id parameter in the contract's model and view-facing save signatures, the change-outfit parameter in the model and presenter, and the local JSON object built for the request. The presenter already spells its id parameter correctly, so the same value goes by two spellings across layers. This makes the code harder to search and easier to misread. The wanted result is consistent "outfit" spelling throughout the save path, with no change at all to what is sent to the server or how responses are handled.

The model's save method takes an outfit id named oufitID and a ChangeOutfit named changeOufit. It builds a JSONObject called jsonChangeOufit. For each slot (accessory, bottom, jacket, one_piece, shoe, top) it puts the id when it is non-zero and JSONObject.NULL when it is zero. It then sets wear and favourite to false, logs the JSON, wraps it in a RequestBody and calls putOutfit with the id and token. The behaviour is fine. The issue is only the names. Searching for "outfitID" misses the model and the contract, and "changeOufit" reads like a different concept from the ChangeOutfit type it holds.

The misspelling is spread across the contract interface too. Its Presenter save declares oufitID, and its doc comment mentions oufitID. The Model save declares both oufitID and changeOufit. The presenter implementation uses outfitID but changeOufit. Parameter names in Java are not part of the override signature, so any mix still compiles. That is how the drift can go unnoticed. I want every layer to say outfitID and changeOutfit, and the model's local to be jsonChangeOutfit.

I could rename only the model body and leave the interface alone, since that compiles. But that keeps the contract, which is the thing readers look at first, misspelled. The comment on the presenter save would also keep referring to a name no implementation uses. So I fix the contract declarations and its comment, the presenter's parameter and the argument it passes on, and the model's parameters and local together. A separate question is whether to touch the log tag "ASD" or the JSON keys. I won't. The keys are the server's field names, the tag is unrelated, and changing either would be a behaviour change rather than a spelling fix.

The outfitID parameter in the model is final, and that stays. The Callback is an anonymous inner class, and if its onResponse or onFailure reads the id, the parameter has to remain effectively final. Dropping the modifier while renaming would probably still compile, but I keep it as is. Inside the try block, each getter call and each put needs the new names consistently. Missing one occurrence of the old local would fail to compile, so the compiler catches stragglers. The JSONException handling, which only prints the stack trace and still sends whatever was put, stays untouched.

Beyond the contract and presenter, I should still grep the project for "oufit" and "Oufit." A view or activity calling presenter.save might use the same misspelling in its own locals. Renaming there is optional but would keep things consistent. No callers need changes for compilation, because only parameter and local names move.

Since nothing observable changes, a test should pin that down. Given a ChangeOutfit with some slots at 0 and others non-zero, the request body should contain explicit nulls for the zero slots, the ids for the others, and wear and favourite both false. The test should also check that putOutfit receives the same outfit id and token passed into the presenter. If such a test exists, it should pass unchanged before and after the rename.